When the user leaves the 3D viewer while its pose buttons are still loading, the background loader keeps going. It renders poses against whatever renderer the activity has at that moment, and it posts buttons and an auto-rotate click into a viewer that no longer exists. This can crash or leave the screen in a broken state. The loader should simply stop once its viewer is gone. When the viewer is opened again, the model should still show its skin.

Right now PoseButtonsLoader only holds the activity. On every pass through mapList it reads activity.renderer to call captureWithRotations. Leaving the viewer clears activity.renderer, so a loader that is partway through can hit a null renderer or a later viewer's renderer. The tasks it queued on the UI thread then add views to a slot that is gone and click tag 0. I'll have the loader save the renderer it was created for. A check compares that saved renderer to activity.renderer by identity. This covers both a cleared renderer and a newly opened viewer without needing a separate cancel flag or other lifecycle wiring. The loop checks at the top of each pose, and it renders with the saved renderer, not the activity's current one. AddViewTask and AutoRotatePoseRunnable run later through runOnUiThread, so each of them has to check again before it touches views.

Reopening the viewer probably gives a new GL context, and that context has none of the old textures. SkinPart should keep its bitmap so the texture can be uploaded again. The renderer's surface-created path probably still needs to call reload on each part. A test should leave the viewer while poses are loading and then reopen it. The permission test now pauses the activity around the permission result, because the system dialog pauses the activity in real use.